The Rx chains in the DalnoVik "active" use case call operators through short, opaque names such as `Observable.m`, `.y()`, `.n0(...)` and `Observable.o`. That makes the code hard to read and review, and it ties the code to an odd API surface. It should use the real RxJava operator names. Behaviour must stay exactly as it is today.

`observeDalnoVikActive` builds its stream with `Observable.m(...)`. That call combines the session events from `zSessionManager.observeEvents()`, after a `.y()` and `.n0(workScheduler)`, with `recordingRepository.observeRecordedSeries().n0(workScheduler)`, and the combiner runs `checkDalnoVik`. `observeAll` folds the per-teaser streams through `Observable.o(streams)` and `toActiveStates()`. From the shape of these calls, `m`/`o` are probably `combineLatest` (a two-source form with a BiFunction and a list form), `.y()` is probably `distinctUntilChanged` and `n0` is probably `subscribeOn`. The other presenters use the same operators and are moving to readable names in the same way, for example `H`/`x`/`F`/`D` becoming `subscribeOn`/`observeOn`/`subscribe`/`dispose`.

This is a pure rename, so the operator order, the schedulers, the `seriesId >= 0` guard and the default-value branch all stay as they are. The risk lies in choosing the wrong operator. Using `zip` or `merge` in place of `combineLatest`, or dropping the distinct step, would change how emissions behave. A test should check that a new session event or a new recorded-series emission re-emits the combined state, that repeated identical session events are filtered out, and that `observeAll` reflects updates from any teaser.